The lock-info accessors are misnamed. The lock mode is read through a getter called "lock width", backed by a field named stride. The pixel format is read through LockInfo's "height". Decoder and writer checks look as if they test widths and heights, which makes them hard to read and easy to misuse. Names should match meaning.

In ImageDecoder, checkLockedBitmap and shouldDecode pass getLockWidth() to hasWriteFlag. That getter returns lockInfo.getStride(). PixelAccessor.getPixelFormat() returns lockInfo.getHeight(). The values are right: the constructor's second argument is the lock mode and its third is the pixel format. Only the names are wrong. They come from LockInfo's fields, which are called stride and height. So the fix is to rename at the source, not to add comments at each call site. I rename the LockInfo fields, constructor parameters and getters to lockMode and pixelFormat. In PixelAccessor, getLockWidth becomes getLockMode.

Because this is a rename, every caller has to move with it. That covers ImageDecoder, AbstractPixelWriter, BufferConverter and AbstractRasterReader. It also covers DecoderFactory and CodecFactory, which switch on lockInfo.getHeight(). I probably need a project-wide search for any other users of getStride or getHeight on LockInfo. Behaviour must not change. A test should confirm that the write-lock size checks still behave as before. It should also confirm that format 1052676 still throws "Parameter 'format' is not valid" as before, and that factory dispatch by pixel format is unchanged.